The EventBus event that carries a feed's updated comment count has an unclear name, CommentDataEvent2. The "2" suffix says nothing about what the event means. Subscribers and posters across the feeds, comment and news modules should refer to it by a name that says it carries comment counts, so the code is easier to follow.

Today VideoDetailActivity subscribes to CommentDataEvent2 on the main thread. It passes the event to bottomFragment.updateCommentCount together with videoInfoView, which sets the count when the content id matches. The event is a BaseEvent holding a CommentData payload, which is a content id plus a comment count, tagged with a task id. NewsCacheManager posts it. The name hides that purpose, so I am renaming the class to CommentCountEvent. I keep its constructor and payload unchanged rather than introducing a second event or an alias, because a parallel type would split the subscribers.

EventBus dispatches by parameter type. Every subscriber and poster has to move together, or some handlers would silently stop receiving. That covers this activity, TinyVideoListFragment, TinyVideoActivity, VideoDetailBottomFragment including its updateCommentCount signature, and NewsCacheManager. The CommentData doc comment also needs the new name. Any remaining references elsewhere in the project still need a search. A test should pin down that a posted CommentCountEvent still reaches these onCommentChanged handlers and updates the matching content's count.